Several methods of the engine implementation carry leftover noise that makes them harder to read than they need to be. Parameters are copied into extra final locals only so an anonymous Action can use them. A boolean is produced with a redundant ternary. One method computes a value and throws it away. The release method names its parameter differently from what it means. I want these spots tidied so the code says plainly what it does, with no change in behaviour for callers or for the work queued on the async pipeline.

Right now the mute-video and mute-audio paths copy `mute` into a local `isMute` before posting an Action, and `release` copies `isStop` into `isClientClose` for the same reason. The copies only exist to satisfy capture rules for anonymous classes. The Actions already capture `streamId` directly, so the project probably compiles at a level where effectively-final parameters can be captured. That means the copies can go as long as `mute` and the release flag are never reassigned inside those methods, and I still need to confirm that in each method body. The compiler will reject the capture if one is reassigned, so a clean build is the check.

For `release`, I rename the parameter itself to `isClientClose`, since that is what the posted Action uses it for. This is better than keeping `isStop` and renaming the use inside the Action. Java callers bind by position, so no call site changes. I'd still glance at the javadoc and any overriding or documenting text that mentions the old name. In `switchDualStreamMode`, `videoType==1?true:false` is just `videoType==1`, which is a pure simplification.

In `playH264VideoData`, the call to `StreamIdUtils.splitGetUid(streamId)` has its result discarded. Deleting it is only behaviour-neutral if that helper has no side effects, such as logging or throwing on a malformed id. I need to check its body before dropping it. If it can throw, removing it would change how bad stream ids are handled. Tests should confirm that muting video or audio still passes the same flag through to `muteVideoStreamByStreamId` and `muteAudioStreamByStreamId`. They should also confirm that `release(true)` and `release(false)` still reach the pipeline with the same value, and that dual-stream switching still picks the high stream only when `videoType` is 1.